The light box's web view helpers (its WebViewClient and the browser prompt listener) reach the hosting activity through a field with the unclear name `this$0`. This makes the code hard to read and maintain. In addition, `createBridgeOwner` builds its own inline bridge owner instead of using the shared owner class those helpers depend on. The activity reference should have a clear, descriptive name, and there should be one owner implementation.

Right now the WebViewClient inside `DIDLightBoxActivity$3$1` handles three things through `owner.this$0`. For mailto links it starts an email intent with `mContext`. For URLs ending in ".pdf" it starts a view intent. When a page loads, it sends a message with `what = 8` to the activity's `webViewStateHandler` through `client.owner.this$0`. The browser prompt listener in `DIDLightBoxActivity$3$2` uses the same field to start the browser intent. Meanwhile `createBridgeOwner` returns an anonymous `DIDWebViewBridgeOwner` with its own copies of `getContext`, `popWebView`, `loadUrl` and the other methods. This probably duplicates the behaviour of the owner class these helpers expect.

I'll rename the owner's activity field to `lightBoxActivity` and update every access to it: the email and PDF paths and the page-loaded message here, plus the prompt listener. `createBridgeOwner` will return `new DIDLightBoxActivity$3(this)`. I still need to check that this constructor stores the activity in the renamed field, and that `$3` matches the removed anonymous methods, including the delayed `loadUrl` and `popWebView` going through the back-key path. Tests should check that a mailto URL and a PDF URL each start the right intent and return true, that other URLs return false, and that the page-loaded message still arrives with `what` equal to 8.